The utility class in com.tallerel.sdk.common.util that supplies the channel id, package info, SDK level, dp conversion and amount formatting has a name that points only at channel lookup. Callers reaching for general device helpers can't find it. It needs a name that matches what it does, with every caller updated so the SDK still builds and behaves the same.

Right now BaseDialogActivity imports ChannelIdResolver only to call getSdkInt(), and checks that against HONEYCOMB before calling setFinishOnTouchOutside(false). Other callers use the same class for dpToPx, formatAmount, getPackageInfo and getChannelId. Its own doc comment describes channel and device/app info. So the name ChannelIdResolver undersells it, and dialog code calling it for an API-level check reads oddly. I'm renaming the class to DeviceUtil rather than splitting channel lookup out into a separate class, because that would spread one change across many callers for no behavioral gain.

In this file I only swap the import and the one getSdkInt call, and the HONEYCOMB condition stays exactly as it is. The other callers change the same way: FloatView, BoxEventSender, the red-packet views and adapter, PayActivity, QrCodeDialog and SdkContext. ChannelSetup is being renamed too, probably to SdkPaths, and some files import both. I still need to search for any leftover ChannelIdResolver references, including reflection or proguard rules. There is no behavior to test beyond a clean compile, plus a check that dialogs still don't close on an outside touch.